The GestureType values are spelled in PascalCase, such as QuickScale, DoubleTap and Move. This does not match the camelCase naming that GestureType now uses. Every place that refers to a gesture type should use the camelCase spellings so the code builds and reads consistently.

In onScaleBegin, ScaleGestureForwarder asks excludedGestureChecker.canStartGesture(GestureType.QuickScale) whether a quick scale may start. Before publishing QuickScaleStartedEvent, it interrupts the active detectors stored under GestureType.DoubleTap and GestureType.Move. Those PascalCase constants no longer match how GestureType names its members, which are now quickScale, doubleTap, move and so on. Every reference has to follow the rename. The logic stays the same: the gate, the null check on currentEvent, the optional interrupts and the published event are all unchanged.

I am renaming the references rather than adding aliases on GestureType, because aliases would leave two spellings in use. The same rename is needed wherever these constants are used, including the other gesture listeners, the detector-to-type map in MapGestureDispatcher and InertiaHandler. There are probably more call sites that still need a look. A test should check that a quick scale begins and interrupts the doubleTap and move detectors when allowed, and that it returns false and publishes nothing when it is blocked.